On the hotel variant details screen, the arrow in the toolbar does not bring the user back to the hotel list they came from. Only the system Back button does. The same arrow problem probably affects the single-hotel map opened from "On the map". Users expect the toolbar arrow to behave like Back: from the map, return to that hotel's details; from the details, return to the list of hotels they searched. Without this, the arrow is a dead end on a screen many users reach. The hotel booking test should exercise the arrow rather than system Back.

The details presenter, HotelVariantDetailsPresenter, gets its router by injection as the app-wide AppRouter. The details screen, though, is opened inside the variants list's own flow. When the presenter asks that router to go back, the app's router has no screen of that flow to return to, so the arrow cannot reach the list. The map screen is probably opened through the same router and has the same trouble with its arrow, but I still need to check how the map fragment routes its own back. The test hides all of this because it only ever calls host.onBackPressed, which goes through the activity's back handling and not through the presenter.

The fix I want keeps the presenter on the router of the flow that opened it. The fragment already reads its arguments and hands the presenter variantId, requestId and filtering. It can hand over its own router there as well. The presenter then holds a plain Router, set by the fragment, instead of injecting AppRouter. I choose this over injecting some other named router because the details can be hosted by whichever flow opened them, and the fragment is the one that knows which that is. The risk is a lateinit field used before it is set. The fragment sets it alongside the other arguments in the same setup block, so setup should finish before any click, but I still need to check that no presenter code runs earlier. Other uses of the router in the presenter, such as opening checkout or the map, will now go through the flow router too. That is probably correct, but it needs a look.

In the test, I replace both host.onBackPressed calls after the map and after booking with taps on toolbarBackButton. After the map arrow, the test checks that HotelVariantMapSingleFragment is gone and "Junior suite" is showing again. After the details arrow, it checks that "Junior suite" is gone and the list row "Adler Park Inn" is visible. The last step still uses system Back from the list, which must leave "+" for TripDetailsFragment with the booked hotel.